The real-browser playback code reports failures by passing bare integer codes such as 9004, 5408, 9011 or 90024 straight into setAvailability and into error-code comparisons. The same number appears in several classes, and nothing but nearby comments says what each one means. This makes the failure paths hard to read and easy to break: a mistyped digit compiles silently and sends the wrong error to users. Every real-browser failure code should have one shared, named definition. The numeric values users and reports see today must stay exactly the same.

Right now ScriptStatus decides a step's failure code by checking the throwable's type and message. Each branch calls currentStep.setAvailability(false, N) with a literal number. Timeouts get 9006, unsupported URL protocols 9019, missing frames 90024, non-editable elements 90025, and unhandled alerts 9005. The HTTP-style messages get 5403, 5404, 5405, 5406 and 5415, connection and DNS failures get 5301 and 5306, and the catch-all gets 9000. The element-not-found and element-not-visible paths pick from 5407 to 5414 depending on whether there is a display name and whether the captured URL matches the current one. Browser start-up failures use 9013, 9017 or 9018, and the page-load timeout uses 9004. RealBrowserDriver and RealBrowserExecutor use the same kind of literals, both when setting codes and when comparing them. The executor checks for 5408 or 5410 to decide whether to keep the summed response time, and the driver checks for 9004 before retrying waitForPageLoad.

The problem is not a wrong value today. The meaning of each code lives only in the reader's head, and producer and consumer repeat the number on their own. If the driver's 9004 check and ScriptStatus's page-load timeout ever drift apart, the retry logic changes without anyone noticing. I want one definition per code in com.calvodex.eum.util.Constants. Every setter and every comparison should refer to that one name, so the producer and consumer of a code are tied together by the compiler. I still need to check whether all these names already exist in Constants with the right values, and add any that are missing.

I could write a per-class set of private constants or an enum of error codes. Private constants would keep the duplication across the three classes. An enum would change the type that setAvailability and getErrorCode take, and that would spread well beyond this cleanup. Shared static final ints in Constants keep every signature and every == comparison as they are. ScriptStatus and RealBrowserExecutor need the Constants import. RealBrowserDriver now refers to Constants too, so I should confirm it can already resolve that class.

Some names need care. The window-selection failure uses REALBORWSER_UNABLE_TO_LOCATE_WINDOW, and the out-of-memory code is REALBROWSER_OUT_OF_MEMMORY_ERROR. The spelling is odd, but I must use whatever name Constants actually declares. The ELEMENT_NOT_VISIBLE_* names lack the REALBROWSER_ prefix. In the element-not-interactable branch, 5414 maps to ELEMENT_NOT_VISIBLE_WITHOUT_DISPNAME_WITHOUT_URL_MISMATCH, the same constant the not-visible path uses. That keeps the existing behaviour, since both sites already used 5414. The five-digit codes 90024, 90025 and 90026 do not follow the four-digit pattern, so their constants must keep exactly those values. I should not normalise them, because downstream message lookups probably key on the number.

Every literal in these paths should go, or one leftover keeps the risk I'm removing. In ScriptStatus that means the throwable branches, the two generic 9000 sites, the browser-start branch, the locate/visible helpers and the page-load timeout. It also means the 9001, 9002 and 9003 sites and the 9004 check in RealBrowserDriver. In RealBrowserExecutor it means the 5408/5410 test and the 9011/9014 assignments. Comments that still say "9006" or "9003" can stay, since they explain the value the constant holds.

A test should check that each constant equals its old literal, covering every code in these paths. A regression in one of them would silently change what users see. Behaviour tests should check two things. A TimeoutException still yields 9006 unless a more specific message check overrides it. A failure coded 5408 or 5410 still keeps the summed response time in the executor, while any other code reports 0.